When I pick a different search engine in Settings and go back to the main screen, my next search still uses the engine that was active before. The choice is saved, but the main screen only reads it once, the first time, and never again. The pick should take effect as soon as I return from Settings, with no need to restart the app. The Settings test should cover this whole path: open Settings from the main screen, pick an engine, come back, and check that the main screen's next search uses it.

Right now `SettingsViewModel.attachContext` creates the `PreferenceStore` and loads the link only when `store` is null. Every later attach does nothing. The current `SettingsActivityTest` even locks this in: it saves an "other" link and re-attaches, then asserts the link has not changed. That is exactly the behaviour users run into. MainActivity attaches once, so a link chosen in Settings afterwards never reaches the home screen's search model. The test also only checks a new view model created next to SettingsActivity, never the model the main screen actually uses.

My fix has two parts. First, keep creating the store only once, but call `link.b(store.loadLink())` on every attach. Second, have MainActivity re-attach its activity-scoped `SettingsViewModel` in `onResume`. Because `link` is the observable the home screen reads, pushing the value again updates it in place. I prefer this to having HomeFragment query the preferences on every search, because it keeps one source for the link. Resume is the natural moment to re-read: it covers coming back from Settings, and a repeat attach with an unchanged preference just sets the same value again.

The test should run the real flow. I build MainActivity. I get the HomeFragment from the selected task and assert its model's link matches cached string 78. I click `nav_settings`, pause and stop main, and build SettingsActivity from the intent main started. There I check the two rows and that the second row's name is cached string 52, click that row, and finish. Then I restart, start and resume main, and assert the same home model's link is now cached string 231. Before building, I clear `gkmhib.admobSlot` and `gkmhib.facebookSlot`. That is probably needed so static ad state left over from other tests does not get in the way; the role of those names is unclear.